When a notice's extra has no type field, the 通知 list does not show it as a plain notice alongside the others. Such a notice should appear with the default layout, and the rest of the list should still show normally. Users should not lose notices over a missing type.

In NoticeFragment, each message is parsed twice. The first pass, as NoticeEntry, only reads the type. The second pass uses the subclass that matches that type and falls back to a DefaultNoticeEntry when the subclass parse returns null. When the extra has no type at all, notice.type stays null, so a later step probably finds no matching subclass and mishandles the entry. I have not checked whether that is an exception or a silent skip. The smallest fix is to treat a missing type as TYPE_DEFAULT right after the first parse succeeds, so these notices use the existing default path. I prefer that to adding null checks at each place that branches on the type.

The test goes in MessageFragmentTest. It logs in, opens the message tab and delivers two notices. One has an extra with a content object and no type, and the other has the "default" type. It then opens 通知 and waits until both texts are listed. That pins down that the untyped notice renders and does not knock out its neighbour.